Several data-binding classes, CollapsingToolbarBaseBinding among them, have no standard way to create or attach an instance. Fragments cannot inflate the layout through the class, and they cannot bind to a view that already exists the way they can with generated bindings. Each class needs the usual static inflate and bind entry points, tied to its own layout, so that callers stop working around the gap.

Right now CollapsingToolbarBaseBinding is an abstract ViewDataBinding. It has fields such as recyclerView, textTitle and textSubtitle, and a constructor that assigns them. It has no static factory, so nothing can obtain an instance from a LayoutInflater or from an existing View. I'll give it the full conventional set. There is inflate(inflater, root, attachToRoot), inflate with an explicit component, and a bare inflate(inflater) that passes a null root and false. There is also bind(view) and bind(view, component). The no-component variants delegate with DataBindingUtil.getDefaultComponent(). Everything funnels into ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. That keeps a single path per operation, instead of duplicating inflater calls and manual view lookups in each fragment.

The layout this class maps to is R.layout.fragment_program_detail. I need the fully qualified com.ixvano.android.dhits.R, because this class sits in a bare databinding package. That also means new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The sibling bindings get the same treatment, each with its own layout: FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding and SingleViewBinding. FragmentRecyclerBinding already has an inflate that uses inflateInternal, so the new overloads probably need checking so they don't clash with that existing signature. A test should confirm that each inflate produces a binding whose root comes from the right layout, that attachToRoot is honoured, and that bind on a view from a different layout is rejected.